The music player and the file browser open file connections and never close them. This happens when listing folders, and also when a song is missing or fails to load. The handles pile up in the emulator. I want tests that show that browsing folders and playing music leave no file connections open afterward. Then the leaks cannot come back unnoticed.

Today the Emu test helper can drive lists and commands, but it cannot see the file connections the emulator is holding. The leaks sit in MPlayer, in FileBrowser.ShowDir and in the playlist scan. They call Connector.open and then return without close on several paths. The MPlayer exception handler and the missing-file branch are among them. A test can only catch this if it can count the open handles before and after a run.

MicroEmulator exposes no public count. So I'll get the file:/// connection implementation through ImplFactory.getCGFImplementation, and read its private openConnection list with reflection. The size of that list is the count. This is fragile, because it depends on a field name inside the emulator. That should probably be checked against the emulator version in use. Still, it is better than wrapping Connector myself. I'll close the connections in MPlayer and FileBrowser. Then the tests will take a count before playing music and before browsing, and assert that the count is unchanged afterward.